The electricity-and-refrigeration screen of the DC manager still depends on the generic device-config presenter, although room-level data now has its own presenter under the dc presenter package. The screen should get its data through that room-level presenter, so that room information is served consistently and the old generic presenter no longer ties this screen to the device-config flow.

Right now DcManagerElectricityAndRefrigerationFragment keeps a field of type DcDeviceConfigPresenter and builds it in onCreateView, passing the fragment itself, before it inflates dc_fragment_manager_electricity_and_refrigeration_layout. Everything it loads, such as device config and attribute info feeding DCDeviceConfigAdapter, goes through that presenter. I want the fragment to use RoomInfoPresenter from ui.presenter.dc. The smallest step is to swap the import, the field type and the constructor call. Building it the same way, with `this`, keeps the lifecycle as it is. I'm not adding an abstraction layer, since the fragment only ever uses one presenter.

I still need to check that RoomInfoPresenter has a constructor taking this fragment type, and that it offers every method the fragment calls on `presenter`, probably the refresh and pull-down loaders used with PullRefreshListener. Its callbacks into the fragment must also keep the same signatures, or the fragment won't compile or will miss its data. A test should open the fragment and confirm that the list fills through the new presenter, that pull-to-refresh still works, and that noDataLayout appears when no devices come back.